The identifier carried in the JSON "sessionId" property goes by three different names: sessionId2 on encrypted packets, sessionId3 on unreadable packets, and clientId/clientSecret in the credentials job. None of these says what the value is, which is the key id. Readers can't easily match it to a session's key id. Please give it one consistent name everywhere it appears.

Right now the codec's readSessionId stores the "sessionId" property on an EncryptedPacket through setSessionId2, using "unspecified" when the property is absent. parseUnreadable builds an UnreadablePacket from it into a field called sessionId3, and unreadableJson writes getSessionId3 back out under "sessionId". The dispatcher then pairs the delivery id with that value as "sessionId1/sessionId2" to build ClientCredentials. There the pair becomes clientId and clientSecret, even though it is really a packet id and a key id. Elsewhere the same value is compared against a session's getKeyId(). It is one value under several unrelated names.

I'll rename it to keyId on both packet classes, and packetId/keyId on ClientCredentials. The JSON property stays "sessionId", so the wire format and the stored job payload (packetId and sessionId fields) don't change. Only Java names move. That means every caller has to change with it: the dispatcher, the VoIP manager, the job repository, and the test helpers that parse getSessionId2 as an integer. The comment on deliveryId in decrypt also needs updating. The existing pipeline tests should still pass unchanged in behaviour. In particular, the unreadable-packet round trip should still report the wrong key id, and the "unspecified" default should remain.